Several demo classes depend on a shared helper class whose name and methods are single letters: `e.d`, `e.p` and `e.z`. Nobody can tell from a call site what these do, and the comments about division by zero and about items added before a shuffle have to refer to these opaque names. The class and its three methods should get descriptive names that say what they do: draw a random int, build a string list, and append items to a list. Every caller and every comment should use those names. Behaviour and printed output must stay exactly the same.

Right now the methods in this class call three static helpers on `androidx.fragment.app.e`. `e.d(n)` returns an int that feeds the "Useless calculation" expressions, usually as the divisor in `a * b - a / b`. `e.p(...)` takes string varargs and returns the `ArrayList<String>` that later gets shuffled and drawn from. `e.z(list, ...)` appends more strings to an existing list before the shuffle. The surrounding comments already explain these roles: a zero from `e.d` throws ArithmeticException, and `e.z` additions take part in both the shuffle and the draw. A reader has to work that out from the comments because the names carry no meaning.

The problem is only naming. The names `e`, `d`, `p` and `z` are unclear, and the same class is used across many files: this one, `RandomTextDemo`, `SampleTasks`, `NoiseReporter2`, and others. So the fix is to rename the class in place to `SharedHelpers`, keeping it in the `androidx.fragment.app` package, and rename the methods to `randomInt`, `newArrayList` and `addAll`. Each caller then needs only its import and call sites updated.

I could instead add descriptive wrappers in `ListUtils` or `LogHelper`, which already hold most of the named helpers. That would leave two names for the same operation and keep the letter names alive for future callers. A straight rename gives one name and a mechanical edit everywhere. Merging these three methods into `ListUtils` would also mean moving code between classes, which is more than this needs. `addAll` shares its name with `Collections.addAll`, but every call is qualified with the class name, so there is no ambiguity.

The rename must not change behaviour. I won't touch the arguments passed to `randomInt`, such as 168, 94 or 155, or the order of calls. The shuffle and draw rely on the list contents and on the order items are appended, so `newArrayList` and `addAll` must keep their exact semantics. I also won't assume anything new about the range of `randomInt`. The comments say a zero divisor throws, and that remains true; the rename neither fixes nor hides it. The other oddly named helper, `a_2.A`, stays as it is, since it belongs to a separate class.

The comments need the same care as the code. Several of them name the old methods directly: "Each e.z call appends another group", the Javadoc "thrown if e.d(155) is 0", and "not from e.d, so the lines printed here come before the calculation". Other files have similar ones, for example "If e.d(177) returns 0" and "If e.d(62) returns 0". Each should name `SharedHelpers.addAll` or `SharedHelpers.randomInt` so the text still matches the code. I also still need to search the whole project for remaining references to `e`. That includes files not yet touched, and possibly keep rules or reflective lookups that name the class as a string. Any of those would break silently rather than at compile time.

Verification is mostly that everything compiles with no remaining `e.` references. Beyond that, a test should pin down the helpers themselves. `newArrayList` should return the given strings in order. `addAll` should append to the end of the existing list in argument order. `randomInt` should return an int that each demo method can use the same way as before. A smoke run of a few demo methods with a fixed seed, where one is injectable, could confirm the printed lines are unchanged. Where the code creates `new Random()` inline, I can only check the shape of the output.